The class that stands for the destination file of a move also carries the version byte constants of ART's profile format. Because of this, code that moves or copies files depends on a type named after profile versions, and readers of either concern meet the other one. The move target and the profile format version table should be separate. Each should have a name that says what it is, and the version constants should keep their values and stay reachable from Java as fields.

Today ProfileFormat is a class wrapping a File. Its copyFrom copies a SourceFile over that file, overwriting, and returns a file Uri. Its companion object holds the @JvmField byte arrays VERSION_SECTIONED, VERSION_COMPRESSED, VERSION_COMPRESSED_INTERLEAVED, VERSION_FLAT_INLINE, VERSION_FLAT, METADATA_V001 and METADATA_V002. AppUtils.moveTo, tryDirectMove and createTarget, and LocalFile.createTarget, all use ProfileFormat as the move target type. So the file-transfer code is tied to a name about profile bytes. The two concerns share nothing but the class.

I'll move the File-wrapping part, with copyFrom and its android.net.Uri import, into a new TransferTarget class next to SourceFile. I'll also retype createTarget, tryDirectMove and the local in moveTo. ProfileFormat then becomes a plain object holding the seven constants. Keeping them in a companion of an empty class would be pointless. An object with @JvmField still exposes them to Java as static fields. Nothing changes for Java callers: they used ProfileFormat.VERSION_SECTIONED through the companion's static fields, and that spelling still works. Kotlin callers also keep writing ProfileFormat.X. The values must stay byte-for-byte the same. VERSION_FLAT and METADATA_V001 hold identical bytes, and I leave that alone.

Other subclasses of AppUtils, or anything else that names ProfileFormat as a target, probably need the same retyping and still need a look. A test should pin down two things. TransferTarget.copyFrom overwrites an existing destination and returns Uri.fromFile of it. moveTo still returns the direct-move Uri when tryDirectMove succeeds.